The guest-delete confirmation in the guest library screen still calls the old generic confirm dialog with empty button labels. Every other confirmation in the app now uses the shared two-button dialog. This screen should match, with explicit "确定" and "取消" buttons.

Today `onDelete` builds `alertMsg` from the guest's name and `getInfoCount()`. If the count is the empty string, the message is left empty. It then calls `DialogUtils.showConfirmDialog` with an empty title and empty strings for both button labels. Whatever the buttons end up saying depends on how that helper handles empty labels. Elsewhere in the project, confirm, message and alert calls are being moved onto `showTwoButtonDialog` and `showOneButtonDialog`. Callers that relied on blank labels, such as the marketing fragment, now pass "确定"/"取消" explicitly, so I'm doing the same here.

The call keeps the same argument shape: context, title, message, confirm label, cancel label, `Gravity.CENTER`, the confirm listener that runs `deleteGuest(listBean)`, and a null cancel listener. Only the method name and the two labels change. The empty-message case is left as it is. A check should confirm that tapping "确定" deletes the guest and "取消" only closes the dialog.